Several public names in the game controller say something other than what they hold, which keeps misleading anyone reading or testing it. The render target is called a camera and the texture/render state is called audio. The full-screen background quad is called a back button and the highlight quad a title button. The message sent by the second in-game button claims to start a two-player game, but it actually hands the move to the computer. The AI level is stored in a board field named after the current player. The two on-screen piece counts are named as a score and a level. I want every name to match its meaning, with behaviour unchanged.

Right now GameController exposes camera as a RenderTarget and audio as a RenderState. Renderer builds the camera in onSurfaceCreated and passes it to every draw call, and it decodes resources through audio and loads every quad against it. backButton is the PlainQuad with R.drawable.icon_game. Renderer draws it first on every frame, and a test checks that it is cropped to fill the view, so it is plainly the background. titleButton carries icon_cancel and becomes the SceneRenderer's bannerSprite. Nothing about these names matches what the objects do.

The AI level is the worst case. MSG_GO_LEVEL_MENU copies board.currentPlayer into levelMenu.level. MSG_UPDATE_AI_LEVEL writes a level from 1 to 10 into it and persists it under "ailevel". Renderer's constructor restores it from preferences into the same field. Both places carry comments explaining that the "current player" field is really the AI level. The controller also has its own currentPlayer, which PlayTest asserts equals 2 after a turn, so having two fields with the same name and different meanings is asking for a bug. I'd rather name the board field aiLevel and delete the apologetic comments than keep explaining the mismatch.

The message constant at value 7 has the same problem. Its handler ignores the message while thinking. Otherwise it gives side 1 the turn when the game is idle or when side 2 has no legal move, and if neither holds it only shows panel texture 2. SceneRenderer sends it from secondButton. That is "let the computer move", not a two-player start, so I'll rename it MSG_LET_COMPUTER_MOVE and keep the numeric value 7, so that nothing that dispatches on the integer changes. In GameController, syncBoardState already puts side 2's count into levelValue and side 1's into scoreValue. Those two values feed the digit renderers next to the level and computer labels. Naming them playerCount and computerCount makes that mapping readable without a comment.

I'm choosing renames over keeping the old names with better comments. The fields are public, and tests reach into them directly, so a comment at the declaration doesn't help at the use sites. The constructor's numbered step comments add nothing either, so I'll drop them along the way. The construction order stays exactly as it is: render state first, then render target, board, clock and render loop, then the quads and screens, and the render thread starts before resetBoard.

The ripple goes beyond this file. Renderer needs the new field names in its constructor, quad list, surface setup and frame drawing. SceneRenderer needs the new highlight reference, the renamed count fields in its digit-splitting code and the new message constant. PlayTest and MainActivityTest need updating too. The Othello declaration itself has to become aiLevel, and I still need to check whatever inside the board or the AI search reads that field, because it probably uses it as the search depth. The preference file name "Reversi" and the key "ailevel" stay unchanged, so saved levels survive an upgrade.

For tests, the existing ones should pin the behaviour down once renamed. Picking level 8 should update levelMenu.level, board.aiLevel and the stored preference. A restarted activity should read 8 back. computerCount should equal countPlayerOne and playerCount should equal countPlayerTwo after a move. The background quad should still crop a 1600×900 bitmap to fill a 1080×1920 view. A compile-level check that no old names remain is the real guard here.